PlaylistItem builds and caches its cast metadata as a project-specific castdata.CastMediaMetadata. Casting should instead use the Google Cast SDK's own metadata type, so items can be handed straight to a Cast session. Cached metadata keeps its current reuse rules while a session is connected.

PlaylistItem keeps a cached castMediaMetadata field, and getCastMediaMetadata() returns it. The method rebuilds it when it is null or when PlaybackController reports no cast connection, so the audio/video choice and the images are current when casting starts. Today both the field and the return type are the castdata.CastMediaMetadata type. The new cast helper builds and accepts com.google.android.gms.cast.MediaMetadata directly (createCastMetadata, castMedia). So I retype the field and the getter to the SDK class and swap the import, and leave the caching condition as it is.

The builder code inside getCastMediaMetadata, and any callers that pass the result on, probably need a look so that they compile against the SDK type. I also need to check whether anything else still imports castdata. A test should pin down that the cached instance is reused while a session is connected and rebuilt when none is. It should also check that the title and subtitle reach the MediaMetadata keys.